Cancelling a download right away shows "Download paused" and unlocks the buttons, while the worker thread may still be writing files. A user can then start a new job that writes the same files alongside it. The controls must stay locked, and the paused message must wait, until the old job has actually stopped.

Right now the SwingWorker's done() catches the CancellationException that cancel(true) triggers at once. It sets the paused text, clears worker and calls setWorking(false). The background thread only notices the cancel at its next chunk, so a held download keeps writing while the UI already allows a fresh start. I plan to track the job's stage in an AtomicInteger. The first done() call on a cancel sees the job still running, marks it cancelled, and leaves the controls locked. The finally block in doInBackground then posts done() again through invokeLater once work.run returns, so the UI state changes only after every update the job posted. A job cancelled before it starts simply never runs.

The existing cancel test needs to reorder. While the server holds the chunk, it should assert that "DOWNLOAD GAME" is disabled. Only after releasing the server should it wait for the paused text and the removal of the .part files.